Two of the observer handlers that wire up the solar power bar chart reach into the fragment's view binding to find the chart wrapper. They should use the chart wrapper the fragment itself holds. Then the selection callback, the empty-data callback and the chart start-time setup all act on the same wrapper the fragment uses, and the dispatcher no longer depends on how the fragment's layout is bound.

Right now, in two observer branches, the dispatcher fetches `fragment.binding.chartWrapper` three times and casts it to `SolarPowerBarChartWrapper` each time. It takes its `chartView` as a nullable `SolarBarChartView`, sets `twoWaySelectionCallback` to a `DetailCallback`, assigns an `emptyDataCallback`, and then fetches the chart again to compute the start time from a `Calendar`. All of this goes through the binding. That ties the dispatcher to the layout. If the fragment's own `chartWrapper` is not the same object as the bound view (for example, if it is created or replaced in code), the callbacks would be attached to a wrapper nobody renders. I'd like to confirm how the fragment initialises that field, but it is probably the real source of truth.

The smallest fix is to read `fragment.chartWrapper` at each of the six access points and leave the casts and control flow alone. I could pull the cast into a single local, but keeping the shape as it is makes the change easy to review. The checked cast still throws if the wrapper is some other type, and a null `chartView` is still skipped. I need to check that `chartWrapper` is initialised before these observers fire, or a lateinit access will fail. A test should check that both callbacks land on the fragment's wrapper and that the start-time path runs when the chart is present.